Two problems in the pay dialog. When a game opens it with pay info missing a bill number, amount or uid, the game gets a failure callback and the dialog closes. The flow then carries on and can still open a web pay page and leave an order waiting for a status check. Separately, in the list of pay methods, a row reused for a method with a single-part note can still show the second and third parts of another method's note. A failed validation should end the flow cleanly, and each row should show only its own note.

In XodDialogFrame, checkPayInfo tests whether the cp bill number, order amount or uid is empty. If any is, it shows a message, calls onPayFailed and then onRemove. It returns nothing, though. The caller in the non-status-check branch then builds an EmptyResultCallback and starts a HomePresenter anyway. So after the game has already been told the payment failed, the dialog keeps loading the order flow. That flow probably goes on to open the pay page, set the pay lock (Osxg_Middle.isReturnGame) and record Osxg_Middle.xodId. I still need to check where the presenter sets those, but the result is clearly wrong either way.

My plan is to make checkPayInfo return a boolean: false after it has reported the failure and removed the dialog, true otherwise. The caller will start the presenter only when the check passes. I could inline the condition at the call site, or add a separate early return after the call. Having the validator report its own outcome keeps the message, the failure callback and the removal together in one place, and the call site stays simple. I will also update its doc comment so it says that returning false means no pay page opens. The existing remark that onRemove later finds the instance already cleared by onPayFailed still holds.

The second problem is in XodAdapter.getView. One branch handles an item whose only note text is in wy_colt_info_type_extend1. It makes the extend layout visible and sets extend1View, but it never touches extend2View or extend3View. If ListView hands it a convertView that last showed a split note, such as "Pay now" / "10%" / " off", the old second and third parts stay on screen next to the new text. The fix is to clear both views in that branch. I could reset every view at the top of getView instead, but other branches probably already set all three, so clearing where the stale state can survive is the narrower change.

For tests in PayTest, the first builds a ResultCreateOrderBody with a single web pay method. It calls Osxg_Middle.xodMeans with a payInfo that has an empty bill number, then waits for the pay callback. It asserts that the callback reports the wy_pay_fail string, that isReturnGame is still false, and that xodId is still empty. Those two fields are what show that no web pay started.

The second test builds a split-note map and a plain map and creates the adapter with the osxg_xod_list_item layout. It gets row 0, then passes that same view back as convertView for row 1. It asserts that extend1 reads "Instant" and that extend2 and extend3 are empty strings. Reusing row 0's view is what reproduces the recycling case.